The view binding classes and adapters get their layout, view and drawable IDs from hand-kept holder classes such as LayoutIds, ViewIds and ResourceIds. These are imported from inconsistent packages: some files use app.resources and others use resources. The IDs should come straight from the app's generated com.ixlevia.posters.R class, so they always match the real resources and the code compiles the same way everywhere.

Right now ImageTextBinding imports app.resources.LayoutIds and app.resources.ViewIds. It inflates LayoutIds.imageText detached, then calls addView only when attachToParent is set. Its bind method walks ViewIds.iconStart, primaryText, secondaryText and iconEnd inside the missingId block. Some of the sibling bindings do the same thing but import LayoutIds from a bare resources package. One of those two import paths probably doesn't match the real class at all. I could fix the package paths, but the holders would still be a second copy of what the build already generates, and they would drift whenever a layout or ID changes. Pointing every reference at com.ixlevia.posters.R removes that copy: R.layout for inflation, R.id for lookups, and R.drawable for the swatch selector in ColorListAdapter.

The field names stay the same, so the control flow doesn't change. That covers the detached inflate, the manual addView, and the null-parent NullPointerException when attaching. The missingId reporting keeps naming the first absent ID. I still need to check that each name exists in R exactly as written, including camelCase ones like imageText and fragmentContainer, since layout file names are probably required to be lowercase. After that, the old holder classes are probably unused and can be deleted. A test should inflate ImageTextBinding and confirm all four views bind, and confirm that a layout missing one of them throws naming that ID.